The test helper that finds the first visible row containing a given view fails with "no row has the view" when the matching row sits below the visible part of a list. It should find such rows the way a user would, by scrolling down, so tests stop failing on small screens.

Right now firstChild only walks the child views the ViewGroup currently holds. For a ListView, those are just the rows that fit on screen, because off-screen rows are not created until the list scrolls to them. If the first row with a shown view of the requested id lies further down, the loop ends and the AssertionError is thrown, even though a user could scroll to that row. A wider test screen would hide the problem, but the helper should not depend on screen size.

I plan to wrap the existing search in an outer loop over positions. After a full pass over the children finds nothing, and only if the list is a ListView and p is still below getCount(), I call setSelection(p). Then I call measure with the list's current width and height as EXACTLY, and layout with its current bounds, so the rows are rebuilt right away without waiting for a layout pass. Any other ViewGroup keeps its single-pass behaviour and still throws. A test should pin down that a row sitting below the fold is found.